The mod's item registration class mixes block items with standalone items such as spawn eggs and the client setup handler, which makes it long and hard to maintain. Block-item registration should be kept apart from the other items. Every block item must keep its current id, and the two-tall elevator door must still place both halves.

Right now this class has two private helpers. `block` registers a `BlockItem` under the path of the block's id. It reads that id eagerly but keeps `block.get()` inside the supplier, because the block does not exist until block registration has run. `doubleBlock` does the same with a `DoubleHighBlockItem`, and `ELEVATOR_DOOR` uses it so the upper half gets placed. Once the block-item entries live with the block-item registration, which now imports `BlockItem`, `DoubleHighBlockItem` and `Block`, nothing here calls these helpers. Leaving them in place would keep two copies that could drift apart, so they should go. The spawn eggs and `clientLoad` stay here.

The risky parts are ids and duplicates. Each item must still take its name from its block's id, or existing worlds lose items. No id may be registered twice across the registers, since the registry would reject the duplicate. A test should check three things: every block has an item with the same id, the elevator door still uses the double-high item, and no `get()` runs during class loading.